Activities that change a room tell MainActivity to refresh by setting needRefresh to bare numbers such as 0 and 3. Nobody can tell which refresh each number asks for. Make these refresh requests readable and consistent everywhere, with the same behaviour as today.

After a room is created successfully, CreateRoomActivity sets RESULT_OK. It then leaves MainActivity.needRefresh alone if it is already 3, otherwise sets it to 0, and finishes. EditRoomActivity and RoomSettingsActivity also set needRefresh to 0 once their save succeeds. The only hint about meaning is a comment that restates the numbers. I want named values, so I'm referring to Constant.RefreshType in the utils package. From the way the code uses them, 0 probably means a refresh of the private rooms and 3 a refresh of everything. Those become PRIVATE and ALL.

The rule in CreateRoomActivity has to stay exactly as it is. A pending ALL must not be downgraded to PRIVATE. The comment gets updated to match. Each file needs the Constant import. The new constants must keep the same integer values, so comparing with != still works. A test should pin down both paths: a pending ALL is kept, and any other value becomes PRIVATE. MainActivity, where needRefresh is read, still needs a look.